A PDF form control on a page does nothing when tapped. The form view does not treat it as a button, unlike plain, login, sign-up, logout, remove-account buttons and universal forms. Tapping it should open the PDF form, just as tapping a universal form opens that form.

In FormView, isButton decides which controls act as buttons. It accepts an exact SnappiiButton class, the LoginButton, SignupButton, LogoutButton and RemoveAccountButton types, and any UniversalForm. A PDF form control fits none of these, so it probably never gets wired to the SButtonListener path and never opens. I don't want to rely on whether the PDF form control subclasses one of these types, and I don't want to add an exact-class check either. PdfFormControl offers a static isPdfFormControl check, so I'll call that. That means importing PdfFormControl and updating the method comment to say PDF forms count too. I still need to confirm that the tap handler then opens the PDF form and doesn't treat it as a plain button.

The test should tap a PdfFormControl on a tab's form. It should check that the form that opens has that control as its parent control id. It should also check that the form value holds an SPdfFormValue under the control's id. Then it pops the form and idles the looper so later steps run from the tab again. A PaymentControl should stay closed, showing the "no payments" toast.